The accent choice on the play settings screen is handled by an anonymous inline callback, unlike the other settings screens that are moving to named listeners. Give it a named listener with a static entry point. Choosing British or American must behave exactly as before.

Right now the accent RadioGroup gets an inline lambda that forwards the group and checked id to onVoiceAccentChecked. Nothing is broken. The goal is consistency with the same pattern I am applying elsewhere: PracticeSettingsActivity's letter group, the banner adapter, and the grade page's retry. In each case a small named listener class holds a reference to its owner and calls a @JvmStatic companion function. Here I add a companion handleCheckedChange(activity, group, checkedId) that only forwards to onVoiceAccentChecked. PlaySettingsRadioListener then calls it. I keep the actual logic in onVoiceAccentChecked rather than moving it into the companion, because that logic already lives in one place.

The listener is still attached after both radio buttons' isChecked are set from OralAiPreferences.isBritishAccent. The order is unchanged, so setting the initial state still does not trigger the handler. The listener class needs to exist as a RadioGroup.OnCheckedChangeListener that keeps the activity, just as the lambda captured it. A test should check that selecting either radio button reaches onVoiceAccentChecked with the same group and id as before.